The "my photos" and "my videos" tabs each carry their own copy of the delete-confirmation flow: the same prompt dialog, waiting spinner, delete request, and success and failure toasts, typed out twice with only the message and the endpoint different. Any change to wording or error handling has to be made in both places, and the copies can drift apart. I want one shared confirm-and-delete behaviour that both tabs use, with what the user sees left exactly as it is today. While in these fragments, I also want the unused factory-argument boilerplate dropped.

Right now `UserVideoFragment.delVideo` builds an `AlertDialog` titled "提示" with the message "确认删除这个视频". On "确定" it shows `DialogTools.showWaittingDialog` and calls `UserHttpMethod.delUserVideo` with an anonymous `HttpCallback<ResultEntity>` backed by a `GsonParser`. That callback closes the waiting dialog. It then toasts "删除失败，服务器异常" on a null result, or "删除成功" plus `getUserVideo()` on status 0, or the server's msg otherwise. On network failure it toasts "删除失败，请检查网络". `UserPhotoFragment.delPhoto` is the same block apart from the message, the endpoint (`delUserPhoto`) and the refresh (the static `getUserPhoto()`). The duplication is the whole problem.

I'll pull this into a small helper in the dialog package, next to `DialogTools`: `DeleteDialog.show(activity, message, request, onDeleted)`. The parts that differ are the message text, how the request is sent, and what happens after a successful delete. So the request becomes a one-method interface that takes the prepared callback, and the follow-up is a plain `Runnable`. In the video fragment this reduces to a lambda that forwards the callback to `delUserVideo` and a method reference to `getUserVideo`. I considered a second option: have the helper take an endpoint enum, or take the id and call `UserHttpMethod` itself. That would tie the dialog to specific HTTP methods, and every new deletable thing would need an edit there. Handing it a callback-accepting function keeps the dialog ignorant of endpoints. The negative button can just pass null, because the existing listener does nothing.

Some edge cases need care. The photo path is static and receives a `FragmentActivity`, so `show` should accept a plain `Activity` to serve both callers. In the video case I pass `getActivity()` when the user taps delete. That works as now, since the fragment is attached at that moment. `onDeleted` runs only on status 0, the same as the current refresh. The waiting dialog has to close on every path, including the failure one, and the existing code already does that. I'll keep that ordering unchanged inside the helper. Lambdas and method references require Java 8 language support in the build, so I should confirm the module already compiles with that level before relying on them.

The other changes follow from this. In both fragments, the imports of `DialogInterface`, `AlertDialog`, `ResultEntity` and `DialogTools` become unused and should go. Imports like `TypeToken`, `GsonParser` and `IOException` probably stay, because the fetch methods still use them, but I'll check each one. `ARG_PARAM1`, `mParam1` and the `onCreate` that reads arguments do nothing, so `newInstance` can return a bare instance. I'll keep its signature for now so callers don't break. `GroupNewestFragment` has the same dead argument code, plus an unused `mSubscription` and a `LinearLayoutManager` field that only exists to be passed once, so I'll tidy those as well.

For a test, I want to pin down the three response branches in the helper: a null result, status 0, and nonzero status with its msg. I also want the failure path checked. For each, the test should confirm that the waiting dialog closes and that `onDeleted` is called exactly once and only on success. It should also check that the `Request` receives the callback the dialog builds. A manual check on both tabs, deleting and cancelling, confirms the prompts read as before.